Many screens call setState(4) in initView to switch their loading pager straight to the content view. The bare 4 says nothing about which state it means, so readers have to look up the pager to decode it. These calls should name the success state instead, so the intent is readable and stays tied to the pager's definition.

Right now TestFragment's initView calls setState(4) before it hides ll_answer, sets tv_submit's visibility and configures mRecyclerView. SplashActivity, LoginActivity, SettingActivity, the upload screens and others do the same in their initView. The 4 is meant to be LoadingPager's success state, which shows the content and skips the loading or error views. That mapping exists only in the pager, so anyone reading these screens has to know it. If the pager's numbering ever changed, every literal would silently point at the wrong state.

I'll replace each literal with LoadingPager.STATE_SUCCESS and import LoadingPager where it's missing. I still need to check that STATE_SUCCESS is 4, so that behaviour stays identical. The comment about ordering in TestFragment stays as it is, since the order of calls doesn't change. Any other setState calls with raw numbers probably deserve the same treatment. I'll search the project for them rather than assume these screens are the only ones. A test only needs to confirm each screen still opens on its content view.